The equalizer view starts infinitely repeating height animations on its bars and never stops them. When the view leaves the window they keep running, which wastes CPU and battery and holds onto the view. They should stop on detach and pick up again when the view is reattached and visible.

Right now endlessAnimate calls animateHeight on each bar. animateHeight builds an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and starts it, but nothing keeps a reference to it. No lifecycle hook cancels these animators, so they probably keep ticking after detach, for example when a list recycles the row. Calling endlessAnimate again would also stack new animators on top of the old ones. I plan to keep every started animator in a list. In onDetachedFromWindow I cancel them all before calling super. In onAttachedToWindow I restart only when the list is non-empty, so a view that was never animated stays still, and only when visibility is VISIBLE.

The restart goes through endlessAnimate, and I have it cancel and clear the list first. That way repeated calls, from attach or from whatever code already starts the animation, never duplicate animators. A test should check that detaching cancels all the animators, that reattaching while visible restarts exactly one animator per bar, and that reattaching while not visible does nothing. Visibility changes while attached still need a look, since nothing here reacts to them.